Null-parameter and equality checks across the package go through several separate helper classes (ObjectChecks, Checks, Preconditions2) that all do the same job. We want every such check, including the one in CvmOfferInquiryMapper.map, to use the Kotlin runtime's standard Intrinsics helpers. That gives one consistent check path and fewer redundant helper classes.

Right now CvmOfferInquiryMapper.map guards its input with ObjectChecks.checkParameterNotNull(list, ""). A null list fails there, before any mapping happens. The other classes do the same thing through Checks or Preconditions2, with checkParameterNotNull, areEqual and checkNotNull. These helpers duplicate what kotlin.jvm.internal.Intrinsics already provides. Having three spellings of one check makes the code harder to read and keeps dead-weight classes around. I could merge everything into one of the local helpers instead, but Intrinsics is already the standard runtime class. Using it directly lets the local helpers probably go away entirely.

In this file I import Intrinsics and call Intrinsics.checkNotNullParameter(list, ""). The empty name argument stays as it is. The presizing via CollectionSizes.sizeOrDefault with a fallback of 10, and the one-to-one, in-order mapping, stay untouched. Any remaining callers of ObjectChecks still need a look before that class is removed. A test should confirm that a null list still throws before any mapping, and that a non-null list maps in order.